The JSON serialization code for the network classes (HttpMetricInfo, HttpRequest, HttpResponse, HttpHeaders and others) depends on helpers in the proguard.optimize.gson package whose names say nothing: types a_2, b_2 and d, and methods m and a. Reading or changing fromJson/toJson means guessing what each call does. I want these helpers and their methods to have names that describe their role: reading the next field index, writing a field name, and looking up a type adapter. The serialized output and behaviour must stay exactly the same.

Today HttpMetricInfo.fromJson takes a b_2 and calls m(reader) to get the index that fromJsonField switches on. toJsonBody takes a d and calls a(writer, 739) to write the name of the mMetrics member. It then calls a_2.a(gson, typeToken, metrics) to get an adapter and write the map. The same helpers appear in every class with optimized JSON code, though HttpHeaders uses only b_2 and d. Their names are unclear, so each call site needs a comment or some guesswork. The fix is a pure rename. b_2 becomes a reader type with nextFieldIndex. d becomes a writer type with writeName. a_2 becomes a utility with getTypeAdapter. Arguments and call order stay as they are.

I rename rather than wrap the old types in descriptive facades. Two names for the same thing would leave the confusion in place. The rename also has to be complete: the helper classes themselves change, and so does every caller. That includes HttpRequest, HttpResponse and HttpHeaders, plus probably other model classes and the type adapter factory that passes the reader and writer in. I still need to search for any remaining references to the old names, including keep rules that might mention them.

The numeric field indices (739 here, and 3073, 1861, 2474 and so on elsewhere) must not change, because fromJsonField dispatches on what the reader returns. The HttpMetricInfomMetricsTypeToken also stays, since it carries the String, String type arguments. A test should round-trip an HttpMetricInfo with a populated map through Gson and check that the JSON and the restored values match those from before the rename.